The controller package does not build cleanly because the intent-extra keys and adapter view-type constants are declared separately in several files. Each key should be defined once and shared, so screens that start each other read and write the same extras.

This file declares its own private EXTRA_CLIMB_UUID, EXTRA_ANGLE, HOLDER_HEADER (1) and HOLDER_ASCENT (2). Other files in the package declare the same names, some as internal. Internal declarations of one name in two files clash, and a private copy next to an internal one is at best confusing. Giving each file its own copy also lets the key strings drift apart, and the comment near startIntent says the writer and the reader must use the same key. I'll drop the local copies here and use one shared package-level definition of each name. I'll also make headerFormatHelper internal, probably so other screens can reuse the bold "key: value" formatting instead of keeping their own copy.

One side effect needs care. After this, HOLDER_HEADER resolves to the shared value 0 instead of 1. View types only need to differ from each other inside one adapter, so that should be harmless. I still need to check that HOLDER_ASCENT, which this file no longer declares, is defined exactly once elsewhere and does not equal 0. I also need to confirm that EXTRA_CLIMB_UUID still has exactly one definition after the other copies go. A test should check that a climb UUID and an angle put into an intent come back out under the same keys, and that header and ascent rows still get distinct view types.